Two tests in the plug's test class, the unverified-purchase test and the interstitial cooldown test, each check by hand that some callback did not reach JS. Each slices the bridge's recorded scripts from the last-seen index and joins them inline, and the two copies are written differently. The tests should say what they mean, "the JS sent since the last wait", in one place, so these negative checks read clearly and stay consistent.

Two tests check that a callback did not reach the game. The unverified-purchase test does it after `buyProduct("gems_100", "level5")` and checks `onPayResultCallback`. The interstitial cooldown test does it after `showInters` and checks `onInterstitialShowCallback`. Both take `Cocos2dxJavascriptJavaBridge.getScripts()`, slice it from `seen` to the end, join with an empty separator, and test `contains`. The purchase test stores the list in a local first. The interstitial test calls `getScripts()` twice inline on one long wrapped line. The logic is the same, but the duplication hides it and lets the two copies drift. The index `seen` is the same one `awaitJs` uses to mark how far it has consumed. So the slice really means "scripts since the last awaitJs found its callback".

I'll add a small private helper next to `awaitJs`, named `jsSinceLastWait`, with a one-line doc comment saying exactly that, and have both assertions call it. I'm keeping it as a string-returning helper rather than an `assertNoJs(callback)` style assertion. That keeps `assertFalse(...contains(...))` readable at the call site and leaves room for other checks on the same text. Behaviour must not change: the slice start, the join separator and the fresh read of the script list all stay the same. No new test is needed. Both existing tests should pass unchanged, and that pass is what pins the refactor down.